When a user cancels the Netflix OTT option from the active-option screen, the confirmation screen's OK or CANCELED result never reaches the fragment that opened it, so nothing updates afterwards. The fragment itself needs to receive that result under request code 925.

The click listener builds a GeneralOptionCancelInformationModel and starts GeneralCancelOptionActivity through appController.startActivityForResultWithTransition. It passes fragment.requireContext(), which is the host activity. A launch made from the activity's context delivers the result to the activity's onActivityResult, not to ActiveOptionOttNetflixFragment. That is probably why the fragment never sees request code 925, even though the comment says the result comes back under that code.

I want to pass the fragment itself, so the launch goes through the fragment and the result comes back to it. The other option is to forward results from the host activity to the fragment, but that spreads the logic across classes. This means appController needs an overload of startActivityForResultWithTransition that takes a Fragment and still applies ENTER_FROM_BOTTOM. A test should check that both the OK and CANCELED results with code 925 reach the fragment's onActivityResult.